The helper that resets game state and refreshes animated spots still calls its sound-related helpers through old, misleading names. Those helpers are being renamed and regrouped across the project so that names match what the code does, and this file must follow or it stops compiling. The reset sequence and the per-spot animation updates should behave exactly as before: same calls, same order, same arguments. Only the names they are reached through should change, so that readers are not told the wrong thing about the game state code.

The reset block clears a chain of stores in a fixed order. Two steps in that chain go through names that describe something else: AudioMixer.clearCaches and LoadingStateManager.flushSoundCache. In updateAnimatedObjects, three loops over spotsA, spotsB and the third spot list each end with AudioMixer.updateSpotAnimation(spot, originX, originY, offsetX, offsetY, -114765302). As part of a wider rename, clearCaches becomes SoundMixer.clearSharedLocks, flushSoundCache becomes CacheFlag.flushStream, and updateSpotAnimation becomes SoundMixer.updateSpriteEffect. Other places move the same way, for example the LoadingStateManager archive fields now living under CacheFlag in the client loader. Once those renames are in, the old references here will no longer resolve.

I will change only the names at the call sites. Each extra int argument (-245687885, 2045569160, -114765302) stays exactly as it is, since I don't know what the callees do with it. The clear order stays the same too, including the position of the stream flush just before the connectionMode check. I am not adding wrappers under the old names. Keeping aliases would preserve the misleading vocabulary this rename exists to remove, and it would leave two ways to reach the same code. In the spotsB loop, the spot update must still run after the bounds are rewritten, as the comment there says, so I leave its position alone.

Apart from this file, every other caller of the old names needs a look, and probably moves in the same change. Testing here is about sameness. The project should compile with no remaining references to the old names. A reset should run the same clears in the same order. Each spot list should still get one update per spot, with identical arguments.